The header view in the reason list binding is referenced under a name that doesn't describe its role, and the surrounding bindings use inconsistent view names. It should carry a name that reflects its role as the header, so the binding matches the layout and stays readable.

Right now ReasonListBinding keeps the TextView in a field called titleText. The constructor clears its tag, and executeBindings attaches titleClickListener to it when the 0x2 flag is set. The view is really the list's header, and the sibling bindings are being moved to a common vocabulary: headerText, sourceText, statusText and so on. So I am renaming the field reference to headerText. It is the same view with the same role, and only the name changes. The listener variable titleClickListener keeps its name, and the dirty-flag logic stays the same: listeners are set only on a full rebind, and item changes update no view.

The field is declared in the ItemOptionsBinding base class. That declaration and the layout's view id probably need the same rename, so I need to check the base class and the layout file. Any other code that reads titleText from this binding also needs a look. A test should check two things: the header view's tag is cleared, and a click on it after a full rebind reaches the title handler.